The concert-detail loader in the webview screen is named `getShowDetail1`. The trailing "1" suggests a numbered variant or leftover copy, but it is the only loader. It should carry a clear name that matches the API call it wraps, so readers aren't misled.

The screen loads concert details through a method whose name ends in a stray "1". It is called in two places: when `mId` is non-null during setup, and from the `onLoadMore` callback of the `swip` pull-refresh listener. It wraps `ApiManager.getApiService().getShowDetail(token, listId, getUserId_2())`. The numeric suffix hints that an older or alternate version exists somewhere, which sends readers hunting for it. Naming the method after the API endpoint it calls, `getShowDetail`, removes that confusion. Behaviour does not change: the same request, schedulers and subscriber stay in place.

I'll rename the declaration and both call sites together so nothing is left dangling. The method is package-private, so I should still search the project for other callers of `getShowDetail1` before settling the rename. I should also check that no existing `getShowDetail` method in this class or its `BaseActvity` hierarchy clashes with the new name. There is no new logic to test. A build confirms the rename, and the detail screen should still load on open and on load-more.